The course and lesson download code has accumulated clutter that hides what it does. There are unused locals, redundant casts on lesson lists that are already typed, a pointless null-check ternary, and a bare getter call whose result is discarded. The code should read plainly, with identical behaviour. Later work on course parsing and lesson downloads should not have to step around dead code.

In CourseLoader, both branches that default courseLimitDate to thirty days ahead compute `Date date = calendar.getTime()` and never use it. They then call getTime again for the real assignment, so the local is dead. In parseCourse, `mStoreCourse.getCourse() == null ? null : mStoreCourse.getCourse()` yields exactly what getCourse returns, so I can assign it directly. The ID-matching loop casts `cloneCourse.getLessons().get(j)` to Lesson twice. The same cast appears in LessonManager and DownloadUtil. In DownloadUtil, fileHeaderList is a List<FileHeader> yet each element is cast to FileHeader. Where lesson lists are indexed and cast, getLessons probably returns a list typed as Lesson already, though I still need to confirm that before dropping those casts. If it doesn't, the list type needs tightening first.

The same sweep covers the other files. In LessonManager, cindex is always 0 and only feeds substring, so a literal 0 keeps the same slice. The message2 temporary can be inlined into onLessonRequestFail. In MyCoursesActivity, the lone `storeCourse.getId();` discards its result. Per line I keep only edits that leave behaviour identical: the null branch, the lesson-matching order and the break all stay as they are. Since behaviour does not change, the existing tests for course parsing and download URL building should pass unchanged. Those checks are that lesson resource maps carry over by id, and that a link like "base/dir/course" still yields "base/dir/12/lesson-01.zip".